The My Team screen can break when the fixture data has gaps. A match with no date gets into the team's list even though the list cannot sort it. A fixture callback that reports no error but also carries no rounds goes on as if data were there. Both cases should be skipped quietly so the screen stays usable.

In getMatchesForTeam I walk the rounds, which are numbered from 1 and may be null. In each round I take the first match where the home or away team id matches, add it to the vector, and break. I add every found match, even one where GetMatchDateEx() returns null. The list is later sorted by date, probably, so an undated match probably causes an exception or a wrong order. The fix is to add the match only when it has a date and to keep the break either way. A round whose team match has no date then adds nothing. I update the doc comment to say this. I prefer skipping the match at the source over making the sort handle null, because a match with no date has no useful place in a date-ordered list.

In OnGotFixture I only check args.error. A successful result with null rounds would go on and fail later. I treat null rounds the same as an error and return early. The progress indicator is already hidden before this check, so the spinner still stops in both cases. Tests should cover a round where the team's match has no date, and a fixture callback with null rounds and no error.